The slogan configuration bean marks its fields with an annotation whose name, b_2 from c.a.a.h, is unclear and says nothing about its purpose. That makes the JSON key mapping (id, st, ts, ta, bs, ba, ss, sa) hard to read and maintain. The fields should be tied to those short keys through the JSON library's real, readable field annotation, so serialization keeps the same keys.

Today SloganConfigBean, which extends BaseBean, imports b_2 from c.a.a.h and puts @b_2(name = "...") on each public field. The names map the fields to short JSON keys: id, st for sloganText, ts and ta for text color serial and alpha, bs and ba for background, ss and sa for shadow. The name attribute suggests b_2 is a JSON field-naming annotation, probably fastjson's. I still need to confirm that fastjson is a project dependency and that it is the serializer that handles these beans. Otherwise the annotation is ignored and the full field names end up in the stored JSON.

I will import com.alibaba.fastjson.annotation.JSONField and replace each @b_2 with @JSONField, keeping every name string exactly as it is. Previously saved configs use those short keys, so renaming a key would break reading them. I am not adding a custom mapping layer. Other beans that use b_2 should get the same change, and the unclear class should go away only once nothing references it. A test should serialize a populated bean, check that the output uses the short keys, and confirm a round trip restores every field.